The network and view code in this adapter, and in several activities, fragments and dialogs, is cluttered with noise. Every `holder.getView` and `findViewById` result is cast explicitly. Request creation passes an empty trailing argument array. Subscribe callbacks are wrapped in `(Consumer<String>)` and `(Consumer<Throwable>)` casts, which need an RxJava import only for that purpose. This makes the code harder to read and review. The goal is for these call sites to read as ordinary idiomatic Java with no change in behaviour.

In `HistoryAdapter.convert`, each call to `holder.getView` except the one for `card_con` is cast to `ImageView`, `LinearLayout` or `TextView`. In the delete click handler, the code builds the request with `RequestFactory.create(url, new Object[0])`. It then subscribes with lambdas cast to `Consumer<String>` and `Consumer<Throwable>`, and `io.reactivex.rxjava3.functions.Consumer` is imported only for those casts. None of this is needed. `getView` is probably generic in its return type, so the assignment target decides the type. The empty array is what an unused varargs parameter compiles to anyway. Once the lambdas have no casts, the compiler infers the two consumer types from `subscribe`'s overloads. The same patterns appear in the login, launch, social-contact and star-template code, so I'm cleaning them all up the same way.

I'm keeping the explicit lambdas `result -> activity.removeItem(position, result)` and `error -> activity.onLoadError(error)`. I'm not switching to method references, because `removeItem` needs the captured `position`. Whether `subscribe` still resolves to the two-argument consumer overload without the casts needs checking. If the type returned by `bindLifecycle(...)` exposes overloads that are ambiguous for untyped lambdas, the compile will show it. The same applies to relying on generic `getView`/`findView`/`findViewById`. I should confirm that `ViewHolder.getView` really declares a type parameter, because otherwise removing the cast breaks the build. I also need to confirm that `RequestFactory.create` takes varargs, so that dropping the array keeps the same call.

Behaviour should stay identical. The same URL and the `t_id`/`token` parameters are sent, and the same success and error paths run. A test should check that a delete click still posts those params and calls `removeItem` with the clicked position on success and `onLoadError` on failure. Beyond that, a clean compile with the unused `Consumer` import gone is the main check.